In StockFragment.newInstance, the local holding the new fragment is called planTerrainFragment. That name has nothing to do with stock, so it misleads anyone reading the factory. The variable should get a neutral name that says what it holds, and behaviour must stay exactly the same.

StockFragment.newInstance builds a new StockFragment and a Bundle. It puts the isFromRecord flag under ISFROMRECORDSTOCKOUT and the farm bean under "content_data_fragment", then sets the arguments and returns the fragment. The logic is fine. Only the local's name is wrong: planTerrainFragment suggests a plan/terrain screen. A reader might think the factory returns some other fragment type, or that the code was copied from elsewhere without care. I'm renaming several misleading locals across the module, so this fits that pass.

I'm choosing plain "fragment" rather than "stockFragment". The method is short and its return type already says StockFragment, so a longer name adds nothing. The variable is local to the method, so nothing outside it needs to change. The bundle keys, the argument order and the returned object all stay the same. No new test is needed. Any existing check that arguments are read back with the same keys should still pass.